The track-selection hooks in the player engine use misleading names. The base attachSurfaceWithHooks calls its LanguageTag parameters onEvent and onError. The subclass and the info forwarder call them start/end tracks or enter/exit hooks. They are really the audio and subtitle tracks to apply, and the names and docs should say so.

In PlayerEngine, attachSurfaceWithHooks takes two LanguageTag arguments named onEvent and onError, and it ignores them beyond calling attachSurface. ObteriaPlayerEngine overrides it with parameters named enterHook and exitHook and stores them in startTrack and endTrack. InfoForwarder applies those once on the 804 (audio streams found) and 805 (subtitle streams found) events and then clears them. The listener Javadoc calls them the "start (audio)" and "end (subtitle)" tracks. None of these names tells a caller which argument is audio and which is subtitle. The base names are plain wrong.

I am renaming only, to audioTrack and subtitleTrack, in the base signature, the override, the fields, the reset logic and the forwarder comments. The player calls applyStartTrack and applyEndTrack (and their ById forms) keep their names here. Renaming them would probably spread further into the player API, so I leave them alone. Argument order and behaviour stay the same, including the "None" by-id path and the apply-once clearing. No new test is needed beyond checking that existing callers still compile and pass audio first, subtitle second.